Linking a 12306 account whose login name is a mobile number needs coverage. 12306 sends an SMS check for such accounts before it links them. We need proof that the app shows the verification prompt and then the code-entry screen, and that entering the code the server issued links the account to the signed-in user. Separately, cancelling an unpaid train order is checked against the wrong status code. It should end as 已取消, so the expectation needs to match the real cancelled status. Otherwise cancellation is not verified.

The train tests already cover linking a plain account name such as "zhang12306". That test types the credentials, ticks the protocol box, taps login and checks the stored trainAccount. That path has no intermediate step and it stays as it is. Nothing exercises the branch where the account is a mobile number. In that branch 12306 asks for an SMS code, so the login screen puts up a confirmation prompt and then moves to the SMS verification activity. That flow has no test, so a break in it would go unnoticed.

The cancellation test taps tv_close_older on the pay screen and waits for trainOrders[0]["orderStatus"] to become 4. In the order-status scheme the cancelled state is 5 (已取消), so 4 is probably a different state. I want the wait to target 5 and carry a comment naming the state, so the number is not a mystery. The server side presumably has to write 5 on cancel as well, and that still needs a look.

For the new test I follow the same steps as the existing link test, with "13900001234" as the account. The prompt's confirm button has no id I can rely on. I walk the login window's decor view for a TextView whose text is "确认" and which isShown, and poll until one appears. The isShown check matters: a hidden 确认 elsewhere in the layout must not match. This assumes the prompt is drawn inside that activity's decor, which I need to confirm. After tapping it I expect the SMS verification activity. I take the code from server.store().lastAuthCode keyed as "12306:" plus the account, so the test uses what the server actually issued rather than a fixed value.

The test should pin down three things. The verification screen opens from the prompt. Submitting the correct code through tv_verification finishes that screen. The user's trainAccount then equals the mobile number. Waiting on sms.isFinishing rather than a fixed delay keeps it stable against the asynchronous server call.